The helper in Downloader that checks whether a qassida is being downloaded is named `isFileDownloading`, but it returns true when no download of that title is in progress. Every caller in AccueilActivity, AudioFragment, DidacticielFragment and `isQassidaDownloaded` reads as if it meant the opposite, which makes the download guards hard to follow and easy to break. The check should be named for what it reports, and its callers and their comments should read correctly. Behaviour must not change. While at it, the misleading names nearby should be tidied too.

Right now `Downloader.isFileDownloading` queries every DownloadManager entry and matches on the title, which `download()` sets to `nomQassidaFr`. If a matching entry is neither successful nor failed, it sets `res` and returns `!res`. So true means "not downloading." The callers treat a true result as permission to delete leftover zips and folders and start a download, or to offer the qassida in a dialog. Those calls are correct, but the name says the reverse, and the comments repeat the wrong reading.

I want to rename the method to `isNotDownloading` rather than invert its return value. Flipping the return value would force a negation at every call site, and it would risk a missed caller quietly reversing the logic. A rename keeps each condition exactly as it is, and the compiler catches any call I miss. Inside the method I'll rename `res` to `downloading`, so that `return !downloading` reads plainly. In this file the calls and the comments that name the method change with it. The `fileDownloaded` parameter `position` also gets renamed to `code`, since a plain "position" name is misleading there. That is probably worth confirming against the listener interface that declares it. In AudioFragment, `isHafsDispo` and `QassidaNomsFrList` become `isAudioDispo` and `qassidaNomsFrList`, because the array holds unavailable audios in general.

Every other reference has to be found: DidacticielFragment, `isQassidaDownloaded`, and anything else in the project, such as the Javadoc in DidacticielFragment. There is no behavioural edge case, because the logic is untouched. A test should still pin this down. `isNotDownloading` should return false when a matching entry is pending or running, and true when the entry is successful, failed, or absent.